The audio job test in AudioJobTest flakes or crashes under Robolectric when it leaves the playback screen, either by opening the speakers/casting list or by pressing back to the dashboard. The zones' volume list on that screen can still be animating at that moment. Robolectric keeps running that animation after the screen is gone, and when the animation ends it finds the screen's views already cleared. A real device never draws those views, so the failure is test-only noise. The test should leave playback reliably and only exercise real app behaviour.

Right now the test taps `audio_speaker_button` to reach the casting screen. Later it presses back twice: once from casting to playback, and once from playback to the dashboard. It then waits on views with `StandIn.await`. Both exits from the playback screen happen whenever the test reaches them, with no regard for `audio_single_zone_volumes_recycler_view`. If that list still has an animation attached, Robolectric finishes the animation after the fragment is torn down. The end callback then touches views that are already cleared, and the run breaks. The cause is timing in the test environment, not an app bug, so I'd rather not change app code to suit it.

My fix is a small extension on `MainActivity` that wraps any way of leaving playback. First it awaits the volume recycler view being present with `animation == null`. Then it runs the supplied leave action, and then calls `supportFragmentManager.executePendingTransactions()` so the screen change happens at once. That leaves no window for a new animation to start between my check and the transition. Taking a lambda lets the same guard serve both the speaker-button click and the back press, rather than duplicating the wait. The other back press, from casting to playback, doesn't leave playback, so it stays as is.

One edge case: the recycler may not exist yet when the helper runs. The `?.takeIf` inside `await` makes the helper keep waiting until it appears. It does not pass on a missing view. What the test should pin down is unchanged: the patio joins muted, the card shows "Kitchen + 1", and both exits no longer fail intermittently.